The home-screen test that jumps into activities does more than check navigation: it also fetches the activity detail URL and expects the page to say the user has already signed up. That ties a UI-routing test to remote page content. The test should check only the routing (target activity and URL), so it passes whenever navigation is correct.

In jumpFromHomeIntoActivities, the test logs in, opens home, clicks ll_onLine_action, and checks that the next intent targets OfflineActionActivity. It also checks that the string extra ends with the expected actDetail path and userId. It then calls fetch(url, null) and asserts that the returned page contains the "already signed up" text. That last step depends on what the detail page serves and on that user's sign-up state, not on the app's navigation. So the test can fail even when the routing is right. The intent class name and URL suffix are already the assertions that pin down the behaviour this test is named for.

I drop the fetch assertion and keep the routing checks, including the following "more" row check, unchanged. Fetch was probably the only call in this method that needs a checked exception, so the throws Exception clause goes as well. I still need to check that the method compiles without it.